The poll vote screen is built against types whose names say nothing, such as q.b_2 and q.a_2 for the request callbacks, d_2 for the drop-down and c.a.b.b.a_2.F for loading a drawable. Nobody can tell what they do or whether they match the networking and spinner libraries the app uses. Drop-down questions also seem to ignore the resident's pick, so it probably never reaches the submitted vote. The screen should use the Volley and NiceSpinner APIs by name. A drop-down choice should count as that question's answer, and submit success and failure should behave as before.

PollVoteActivity implements two callback interfaces through the methods w(Object) and l(u). It builds drop-down questions with a d_2 view, fills it with g(optionNames) and sets a background drawable through c.a.b.b.a_2.F. From how they are used these are clearly a response listener, an error listener, a spinner and a drawable loader, but their names do not say which library each belongs to. VoteCallback is attached as the spinner's item-selected listener, yet it defines no selection method of its own. That is probably why a drop-down answer never lands in the activity's selectedOptionIds.

I'll have the activity implement Volley's Response.Listener and Response.ErrorListener directly, renaming w to onResponse and l to onErrorResponse with a VolleyError. I'm not adding adapter classes, because whatever sends the request can then hand the activity over as both listeners. The error path still dismisses progressDialog before passing the error on. The success path still ignores the body and calls closeAfterSubmit. The drop-down becomes a NiceSpinner filled with attachDataSource, and its background comes from ResourcesCompat.getDrawable. The same callback swap is needed in PollAdapter, and CreatePollsActivity should extend AppCompatActivity with the support fragment manager.

In VoteCallback, onItemSelected first removes every id of its own question from selectedOptionIds, then adds optionIds.get(position) only when position is above 0. Index 0 is the "--Select--" placeholder, so picking it clears the answer, and changing the pick leaves exactly one id for that question. This depends on optionIds lining up with optionNames, including a filler entry at index 0. I still need to check how the activity fills both lists. The cast to Integer also assumes the option ids are boxed integers.

A Robolectric test against the fake backend should open the activity with a drop-down poll and choose a real option. It should check that selectedOptionIds holds exactly that id, that changing the pick replaces it, and that returning to index 0 empties it. It should also check that a successful submit finishes the activity and a failing one dismisses the progress dialog.